The update wizard's flow steps still depend on two separate types, one for user button actions and one for wizard transitions, and they take the general host context just to report usage events. The model now uses a single type for both, and usage reporting goes through a dedicated event-collector service. The pre-install waiting step has to move to these, like the other steps, so the flow compiles and behaves consistently. Next must still start the installation, and anything else must stop device management and return to product selection.

Today InstallWaitStep holds a HostContext as its reporter and passes it to BackgroundTasks.loadOrderSummary. Its execute returns a WizardAction, and onEvent compares the incoming trigger to UserAction.Next. On Next it sets the result to WizardAction.Install and returns, unless WaitableResult.debugMode is on. Otherwise it calls deviceManager.stopDeviceManagement and sets WizardAction.Product. The sibling steps, ConnectStep, ProductListStep and InstallTask, are moving to ListItem for both triggers and results and to UsageEventCollector for reporting, so this step has to follow or it will no longer fit the Step contract.

I'll swap the imports, change the reporter field and constructor parameter to UsageEventCollector, return ListItem from execute, and compare the trigger to ListItem.Next. The results become ListItem.Install and ListItem.Product. This step never calls the reporter directly, so the reportEvent-to-logEvent rename the other steps need does not touch it. I'm keeping the control flow in onEvent exactly as it is, because this task is a type migration, not a behaviour change. Because the check is an identity comparison, the UI callbacks must now deliver ListItem.Next rather than a UserAction value, or Next would silently fall through to going back. I still need to check every caller for that. I also need to confirm that loadOrderSummary accepts a UsageEventCollector, that the Step interface returns ListItem, and that whatever builds InstallWaitStep passes the new collector.

A test should build the step with a stub device manager and collector. With debugMode off, ListItem.Next should resolve to Install without stopping device management. Any other trigger should stop device management and resolve to Product.